The ticket list screen still toggles its progress bar and empty state through the old show/hide helper calls, implements the observer callback with a nullable parameter, and passes its retry handler to the network-error view under an outdated argument name. It has fallen out of step with the view utilities and lifecycle API used elsewhere, so it probably no longer builds. It should compile again and behave exactly as before.

Today refreshTickets shows the progress bar and hides the empty state through showView and hideView, clears the adapter, resets pagination and observes tickets again. The request-code branch in the result handling does the same with showView, but does not hide the empty state. onChanged takes a nullable Either, always stops the refresh spinner and hides the progress bar. On failure it either fills the screen with the network error, wired to refreshTickets through onClickCallBack, or calls adapter.failedState when tickets are already listed. Other screens are moving to the visible() and gone() view extensions and to a single retry argument name on showNetworkError, onRetryButtonClicked. The Observer contract now expects a non-null value, so the override signature has to drop the question mark.

I'll make a mechanical swap in every call site and leave the logic untouched. That means keeping the ordering where the adapter is emptied before the pagination reset, and keeping the spinner stop on both outcomes. I won't rename parameters in other ways or add my own wrapper around the old helpers, because that would keep two styles alive. The data?.let guard becomes redundant once the parameter is non-null, but it is harmless, so I'll leave it. A test should check three things. A refresh shows the progress bar and hides the empty state. A failure with an empty adapter shows the network error, and its retry reloads the list. A failure with tickets present only calls failedState.